The flow-layout tag adapters name their index parameter in getView `i`, which tells a reader nothing. This matters most where styling depends on it, e.g. "first tag stays default, later ones get a border". Rename it to `position` across the tag adapters so these checks read plainly.

In this adapter, getView receives the tag index as `i`. The only use is the check that styles every tag after the first with a white fill, a 1dp blue border and blue text. The logic is correct. The name hides that the branch depends on the tag's position in the flow layout. The same `i` appears in the other TagAdapter subclasses and in the anonymous adapters inside HomeMultiAdapter and CompanyHomeAdapter, so I rename it everywhere at once. That way the codebase reads consistently, and a later pass doesn't leave a mix of names.

This is a pure rename. The body's only reference is the `!= 0` comparison, so the condition stays `position != 0` with identical meaning. Parameter names don't affect overriding, so the override of com.zhy.view.flowlayout.TagAdapter's getView still matches. No test needs new behaviour. The existing rendering should stay the same: the first tag keeps the layout's look and later tags get the border style.